Scanning a QR code on the home screen can crash the app if the scanned text is malformed. A "signIn" code with exactly three fields, or a non-numeric id, or an "investigate" code missing its class or research id, throws and takes the app down. Malformed codes should instead show the existing sign-in failure or cannot-enter-research alert to the user.

In onActivityResult, the scanned result is split on commas and the pieces are parsed directly with Integer.valueOf. For "signIn", the code reads results[1], then checks results.length > 2 before reading results[3]. A three-field string passes that check and indexes out of bounds. The comment above the branch already says index 3 needs at least four fields, so the bound is simply off by one. Any non-numeric field throws NumberFormatException, and a bare "signIn" with no comma fails on results[1]. The "investigate" branch has the same weakness with results[1] and results[2].

I'm fixing the bound to results.length > 3 so a three-field code signs in with -1 as the training id. I'm wrapping the parsing in try/catch for ArrayIndexOutOfBoundsException and NumberFormatException rather than adding length checks everywhere, because the catch also covers bad numbers in one place. For signIn, the catch shows R.string.sign_fail. For investigate, only the parsing goes inside the try: I declare classId and researchId outside it, show R.string.can_not_in_reseach on failure, and return, so IsInClass stays outside the catch and its own failures aren't masked. I'll update the comment to match. Tests should cover "signIn,5" giving sign(5, -1), "signIn,5,x" giving sign(5, -1), "signIn,5,x,7" giving sign(5, 7), "signIn,abc" giving the alert, and "investigate,1" giving the alert with no IsInClass call.